In the refund-request activity, every click handler that talks to the view model first casts mViewModel to MyYhqViewModel by hand: re-ordering, choosing a refund reason, uploading pictures, and fetching refund details. The repeated casts clutter the code and would hide a wrong view-model type until runtime. The view model should be called directly, with each action behaving exactly as it does now.

Today the ClickEvent methods each write ((MyYhqViewModel) mViewModel) before calling the view model: onOneMoreOrder for "再来一单", onGetRefundResonList for choosing a reason, uploadOne for each picture that holds a file, and onGetRefundDetail in both selection paths. The only reason for the casts is that the compiler does not treat mViewModel as a MyYhqViewModel at those call sites. The calls can drop the cast only if mViewModel's static type in this activity is MyYhqViewModel, so before relying on it I need to check how the field is declared, either here or through MyBaseActivity. If it is still the base type, I tighten the declaration in this activity so it carries the concrete type. I prefer that to keeping one cast in a local variable or a helper getter, because the type is then checked once at compile time, not repeated at every call.

Nothing else about the handlers should move. Pictures without a file, such as the add tile, are still skipped, and picsSize still counts only uploaded files. onGetRefundDetail is still called only when ids is non-empty, with the order id and ids.substring(1) so the leading separator is dropped. An empty selection still goes to resetRefundPrice. A test should build the activity and confirm that same behaviour: one upload per file-bearing picture, a detail request only for a non-empty selection, and a price reset otherwise.